The MemberSettings block inside the member settings response cannot be restored from a Parcel. Android needs a reachable static CREATOR on a Parcelable to rebuild it from a Bundle or Intent. Passing member settings between screens, or across a process restart, should round-trip cleanly.

MemberSettings is declared as a non-static inner class of MemberSettingsResponseModel. Its CREATOR is an instance field, not a static one. Android's Parcel unmarshalling looks up a public static CREATOR field reflectively on the class. An instance field is not found that way, so reading a MemberSettings back fails, probably with a BadParcelableException. An inner class also cannot declare a static field in the Java versions Android uses, and every instance holds a hidden reference to an outer response object. The Parcel constructor cannot supply that reference when rebuilding from scratch.

The fix is to make MemberSettings a static nested class and make CREATOR static final. That is the standard Parcelable pattern. I'd rather do this than move the class to its own file, because the SerializedName fields stay unchanged and Gson handles a static nested class without trouble. Other code that builds MemberSettings through an outer instance probably needs a look. Something like outer.new MemberSettings(...) would stop compiling.

A test should write a populated MemberSettings to a Parcel, including homeAddress, workAddress and paymentPromotionBannerModel. It should then read it back through the CREATOR and check that every field matches, with some fields null as well. This confirms the write order still matches the read order.